When a signed-in user favourites a route from the older route pages, we need one shared way to do it, so every place that offers the bookmark action behaves the same. Saving should add a bookmark to the transport favourites folder and keep the route's row for that user in the app's database, with its user-given name. It should then mark the route as bookmarked and log the favourite event with its position and source.

RouteUtil currently has only formatting helpers such as the transfer-count string. It has nothing that saves a route as a favourite. The older route pages (RouteLayout, driven by the RoutePagerAdapter) report bookmark taps through a listener, and the saving has to happen in one place. I'm adding a static saveRouteToFavorites(route, storedRoute, pos), marked @JvmStatic so the Java callers can reach it. It builds a "departure - destination" description from the StoredRoute and adds a bookmark through TransportBookmarkManager under the "yandex_transport_favorite_URIs_folder" folder. The name passed is userDefinedName.orEmpty(), so a null name doesn't break it. The returned id goes into storedRoute.bookmarkId. Then it calls SQLUtil.saveFavoriteRoute, sets route.setIsBookmarked(true), and logs "route.favorite" with point, source "transport", pos and uri.

I'm leaving the database details to SQLUtil, not writing cupboard calls here. saveFavoriteRoute already scopes by the signed-in username, does nothing when no one is signed in, and only updates userDefinedName when the route is already stored. One caveat: with no user signed in, the bookmark is still added and the route is still marked bookmarked. Callers probably need to check sign-in first, which still needs a look. The TransportBookmarkManager import moves to ru.yandex.yandexbus.bookmarks, and the other callers follow. Tests should pin down the bookmark arguments, that bookmarkId is set before the save, the bookmarked flag, and the logged map.